The driver order and account services no longer compile against TcpService.sendRequest: they pass named arguments (readTimeout, showLoading, waitForAck) that the method does not have. The MQTT client also fails on timeout types. The library should build again with unchanged request behaviour, and the client app should be able to build the config from its own setting names.

sendRequest takes jsonString, listenForResponse, a timeout override and retry, and hands the override to SocketClientService.sendMessage. The resume-order call passes readTimeout = 10000, the two sensor uploads pass showLoading, and the account service passes waitForAck. None of these names exist, so nothing compiles. I'm renaming the override parameter to timeout, which reads better and matches what callers already reach for. The 10000 then maps onto it directly, and waitForAck = false becomes listenForResponse = false. There is no loading flag anywhere in sendRequest, so I drop showLoading rather than invent one. The comment in uploadSensorDataMatch about showing loading then has no argument behind it and needs a look.

connectTimeout and readTimeout in VelroMexConfig are Int, so MqttClientHive needs toLong() wherever it passes them to Rx timeout or uses them as Long defaults. I'm adding a secondary constructor that takes the client app's names: the register timeout becomes connectTimeout and the order timeout becomes readTimeout. The payment URL and engineering mode are dropped, and the search address API is set to empty with the fused location API off. driverRegister's Single should not carry a nullable DriverStatus. A test should check that resumeOrder sends a 10000 override, that the account call does not wait for a reply, and that the new constructor maps the two timeouts the right way round.